Street names in address suggestions come out mangled when the name itself contains the letters of the street-type abbreviation. For example, a street of type "ул" whose name contains "ул" inside a word, such as "ул Пулковская", comes out as "ул. Пул.ковская". The same happens for "пл", "наб" and "пер" (a name containing "пер" gets an extra dot in the middle of a word). Only the standalone street-type abbreviation should get the trailing dot. Street names must stay untouched, because these strings are shown to users and used as formatted addresses.

In both places where the short street form is built, the switch on data.street_type turns the abbreviation into its dotted form with String.replace. For "пл", "ул", "наб" and "пер", replace rewrites every occurrence of those letters anywhere in street_with_type, including inside the street name. So any name that happens to contain one of these sequences picks up a stray dot mid-word. The "ш" and "проезд" branches replace the full words "шоссе" and "проезд", which are much less likely to collide with a name, so I leave them as they are.

The fix is to match only the abbreviation as a whole token and only once. A plain word boundary (\b) is unreliable here because the text is Cyrillic and Java's \b depends on its Unicode settings. So I use lookarounds with \p{L}: the abbreviation must not be preceded or followed by a letter. This handles the type appearing at the start ("ул Ленина"), at the end ("Ленина ул"), or next to punctuation. replaceFirst also ensures that only one occurrence is touched, even if the name itself contains the same standalone token. Because the replacement strings contain only letters and a dot, there is nothing to escape in them. The second block wraps street_with_type in Strings.nullToEmpty while the first does not, and I keep each block's null handling as it is.

Tests should check that "ул Пулковская" becomes "ул. Пулковская" and that names containing "пл", "наб" or "пер" inside a word keep those letters intact. They should also cover the type placed after the name, and confirm that the "ш", "проезд" and default branches behave as before. Both code paths should be exercised, since the same logic lives in two places.